The actor classes have been rewritten, and the main game class no longer builds against them. It still refers to actor members by their old names: position, the stats array, the current animation, the playing sprite, the draw call, the flag and attribute helpers, and a separate gold field. The money now lives in the stats array's money slot. The game class needs to follow the new actor API, and nothing should change for the player: HUD, saving and loading, events and the camera should behave as before. Until then the game cannot be built or played.

The game class reaches into actors in many places. It reads and writes position, for example when loading a save, when checking the trial boundary on map 2, when panning the camera to an event host, and when storing or restoring persistent actors. It reads the stat array for the HP flash, the HUD bars and the death check. It starts animations from dialog codes and when restoring actors. It releases each actor's sprite at init, draws actors in the draw list, and sets or queries flags and attributes when skipping events. All of this uses the old member names: x, y, attributes, action, sprite, draw, playAction, setAction, setStateFlags, getProperty, and a gold field on the player.

The rewritten Entity names these posX, posY, stats, animation, input, paint, setAnim and addFlag. It documents stats slot 14 as money, and PlayerActor has no gold field any more. So the cause is simply that the members were renamed, and the fix is to follow the new names rather than keep old aliases on the actor classes. Aliases would leave two names for the same state, and keeping a separate gold field in step with stats[14] would invite drift. The HUD should read hero.stats[14] directly. Property reads on the event host move to readAttr. The sprite box query moves from hasState to isSet, matching the call PlayerActor makes on its sprite. The box is probably a sprite too, but I should confirm that. The kind table in EntityTypes and the polar helpers in MathUtil are probably renamed to kinds and polarX/polarY along with the rest, and I need to check both before relying on them.

The values passed must not change. setActorData still takes record offsets 2, 3, 7, 8 and 9 for flags, facing, animation and the two coordinates, and these match the new getSaveLayout. Position stays 8.8 fixed point, so the >> 8 and << 8 shifts stay as they are. The flag constant used after an event ends is 0x40400000, which is the state tag plus the event-just-ended bit. Under the new doc it still means that, so addFlag takes it unchanged. The mask 0x300000ff that trims the player's flags stays the same. The trial check still compares posX against 186368, which is 728 px in 8.8.

There are a few edge cases. SaveData.saved still exposes x and y, and only the player side of that assignment is renamed. When restoring a persistent actor, the animation value must be written before setAnim is called with it, just as the old code called setAction. The HUD divisions by stats[1], stats[3] and stats[11] still depend on those maximums being non-zero. PlayerActor's start stats make them 100, 30 and 100. The release loop in initActors now clears input, and for a fresh Entity that is probably already null.

Other callers elsewhere in the project probably use the old names too, and they will need the same pass. So will SaveData, if it still keeps gold apart from the stats array.

Testing starts with a clean build. After that I would pin down three things. First, that the HUD gold counter shows stats[14] and updates when money changes. Second, that saving and loading puts the player back at the saved coordinates and restores persistent actors' position, facing and animation across a map change. Third, that skipping an event with the key still returns control without the skip key being taken as a move.